The holder summary screen loses or corrupts data in several situations. If the holder details fail to load (backend unreachable, nothing cached), later edits such as changing the relation can reset the holder's reporting frequency. Cancelling the camera blanks the avatar, and any result that carries no photo can still redraw it. When the photo album folder is unavailable, taking a photo can crash. Cached details whose avatar is a URL are read wrongly because the URL contains a colon. Edits should keep existing values, and the avatar and cache should stay intact.

In onCreate, MyDetailActivity takes deviceType, imei and isAdmin from the passed bean, but leaves currentHolder and updateFreq to be filled later from the cached "detail" string or the server response. When both fail, currentHolder is probably still null and updateFreq still 0. A later save, such as choosing a relation, then writes frequency 0 back or works on a missing bean. The fix is to seed currentHolder with the bean and updateFreq with bean.getFrequency() right after the other fields. The cache or server can still overwrite them when they arrive. I prefer seeding over guarding each save path, because every later write then starts from the holder the user is actually viewing. HolderDetailActivity needs the same two assignments so its save keeps the frequency, and its comment about updateFreq being 0 no longer holds.

The camera path has three problems. First, when creating the image file throws, the exception is printed but startActivityForResult still runs without an output file. I want to return right there. Second, mkDir can return null, and createTempFile accepts that by using the default temp directory. The log line calls albumF.getAbsolutePath() first, though, so it throws. Concatenating albumF directly logs "null" and goes on. Third, onActivityResult ends by decoding mCurrentPhotoPath into the avatar for every result. After a cancelled capture, that path probably names the empty temp file made before launch. decodeFile then gives null and the avatar goes blank. In the camera case I clear mCurrentPhotoPath when the result is not RESULT_OK. I also gate the final decode on resultCode == RESULT_OK as well as a non-null path, so starting or cancelling a flow leaves the current picture alone. If createThum returns null on success, the path is null and nothing is decoded.

The cached detail string is a ';'-separated list of "id:values" records. Reading it with split(":") cuts at every colon, so an avatar URL like one with a scheme ends the record early. Splitting with a limit of 2 keeps everything after the first colon as the value. That makes ':' safe inside values, so the comment near the cache write should list only ',' and ';' as unsafe. HolderDetailActivity's isContainHolderId equivalent needs the same limit. I am keeping the unescaped format and not switching to JSON, because other readers of that preference probably depend on the positional layout.

Related screens have the same recreation bugs and change alongside this. PictureActivity should save imageFileUri across recreation. IcapsooActivity should re-read isAdmin from the intent on every creation and not only the first.

Tests should cover two cases. In the first, the backend is offline with nothing cached: open the summary and the edit screen, bring the server back, save a new name, and check that the frequency is still 2. Then change the relation and check App.getHolder still reports frequency 2. In the second, the same save works when details come from the cache. A cancelled camera result should leave the avatar drawable unchanged, and a cached avatar URL with a colon should parse whole.